The geometry helpers behind paragraph layout have names that say nothing about what they do, so code that shifts offsets, rectangles and text ranges between paragraph and whole-text coordinates is hard to read and review. Layout results also hand back a different rectangle type from the one paragraphs work with. Make the names describe their behaviour and use one rectangle type throughout, without changing any results.

Right now ParagraphInfo.invokeSuspend takes a packed pair of floats, splits it with setRetryPolicy.IconCompatParcelizer and RemoteActionCompatParcelizer, subtracts this.top from the second value and repacks it with shouldRetryConnectionErrors.invoke. invoke(shouldCache) and create move a rectangle or a WaitingRequestManager down by top. values maps both ends of a packed range through invokeSuspend and repacks them via setShadowColorResource.values. The names are unclear, and shouldCache is really a float rectangle. So I am renaming them to what they do: PackedFloats.pack, Packing.unpackX/unpackY, TextRange.start/end, TextRangeHelper.pack, and FloatRect with translate.

This is a pure rename, so behaviour must not change. The risky spots are whether unpackX and unpackY read the same halves as the old helpers, and whether start and end keep their order. I am leaving the unclear setIgnoreGravity.valueOf check and WaitingRequestManager alone. Every user of the old rectangle type needs updating as well, including TextLayoutResult.boundingBox and cursorRect, which should return FloatRect rather than LayoutBox. Tests should pin down three things: an offset's y drops by top while x stays put, a rectangle moves by exactly (0, top), and a range maps to the correct start and end.